When a sync asks the watch for its workout records twice, a workout that is stored but not yet marked sent is handed to Strava again, so one treadmill run can be uploaded twice. Each workout from the watch should reach Strava only once.

Right now `saveWorkout` builds the entity and checks for a stored copy with `find`. It skips only when that copy exists and `isStrava()` is true. The watch resends everything it holds on each sync, and a single sync may request the records twice. The second pass can arrive while the first upload is still in flight and before the flag is set. It then falls through to `saveOrUpdate` and the Strava hand-off again, which duplicates the upload. Keying the skip on the sent flag is racy because that flag is set only later.

I'll skip whenever `find` returns anything, so a record already stored is left as it is and only a new one is saved and sent. The cost is that this path no longer retries a stored-but-unsent workout. I still need to check whether something else picks those up, probably the Strava jobs. I'll update the doc comment to match. The test should add a fresh workout, sync, wait for it to be marked sent, and assert that exactly one upload exists with the right start time.